Every source test class carries its own copy of the helper that runs a job the way the program does, plus the text-contains check. The copies have drifted: some take args[0] directly, some guard an empty argument list, some keep the source. One shared version is wanted so the tests stay consistent.

In TransportSourcesTest, run builds a source with SourceFactory.createSource(code, args[0]), sets the arguments, prepares the article and returns processRequest. has asserts with assertTrue that the text contains each part. The other test classes repeat run, and some of them repeat has as well. Some copies differ: the transport and health versions index args[0] with no guard, so a call with no arguments would fail with an array index error. The others pass "" when args is empty. Finance and DocType also keep the last source in a field. DocType's field and run are instance members, not static.

I am putting one package-private helper class beside the tests. It takes the guarded form and keeps the last source in a static field so the finance and doc-type tests can still inspect it. Each test statically imports it and drops its own copies, along with any assertTrue import that is no longer used. A class that still uses assertTrue directly keeps its import. The tests themselves should pass unchanged, including their calls with no arguments.